When the user turns down the required startup permissions on Android 6.0 or later, the dialog in StartupPermissionsActivity is built with single-letter builder calls such as e, k, g, a and a direct write to a.n. Nobody can tell from these what the dialog shows or does. The calls should say plainly that the dialog has a message, "Exit" and "Request Permission" buttons, cannot be dismissed, and is then shown. The behaviour must stay exactly the same.

When permissions are rejected and SDK_INT is at least 23, the activity gets an AlertDialog.Builder from AppUtils.createDialogBuilder. It then calls e with the "did not grant required permissions" text, k with "Exit" and a CloseDialogClickListener, and g with "Request Permission" and a SettingsClickListener. It writes false into a.n and finally calls a().show(). By position and argument, these probably match setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). I'll switch to those named methods. I'm not building a new dialog helper, because the one-letter names are the only real problem, and VideoPermissionRequestActivity, PurchaseFragment and the sign-up activities are getting the same renaming.

The main risk is mapping a letter to the wrong method. For example, if k and g were swapped, the button roles would flip, and if a.n were not the cancelable flag, the dialog could become dismissable. A test should deny permissions and then check three things. Exit must sit in the positive slot and call CloseDialogClickListener. Request Permission must call SettingsClickListener. Back and outside taps must not close the dialog. The try/catch around the block stays as it is.